In the video clean-up cards, a card whose file no longer exists is supposed to leave the list. If an earlier card is binned before it leaves, the wrong card may be removed or the missing one may stay. A recycled card can also keep the previous video's frame and touch behaviour. Missing-file cards should leave reliably, and recycled cards should start clean.

When a card is bound and its file is missing, the else branch deletes the entry from the ImgDao and the CompareGroupImgDao. It then schedules a delayed task whose onSuccess on the main thread calls removeImage(position). That position is the one captured at bind time. If another card leaves during the delay, such as an earlier card being binned, the index shifts and we remove the wrong entry. If the missing entry has already gone, the stale index can hit a different card or an out-of-range slot. The branch also leaves the ivVideo image and touch listener from whatever video used the holder last.

I'll capture the ImageEntity up front and look up its current index with imageEntities.indexOf when the task runs. I still need to check that removeImage tolerates -1 for an entry that has already left. I'll clear Glide on ivVideo and set its touch listener to null. ImageClearUpAdapter has the same bug and gets the same fix. A test should bin an earlier card while a missing-file card is pending, for both photos and videos. It should check that the missing entry is gone and that the list shrank by exactly two.